The seek bar listener in the filter bottom sheet names its callback parameters `i` and `b`, so the range check and the "Km" label are hard to read at a glance. Give them descriptive names. The distance filter's behaviour must stay exactly as it is.

Inside `onProgressChanged`, the seek bar listener receives the value as `i` and the user flag as `b`. If `i` is between 2 and 60 inclusive, it writes "Km " plus the value into `tvRange` and stores the value in `mProgress`. For any other value it shows the "You reach the limit" toast. The letter names say nothing, and the other fragments are getting similar naming cleanups at the same time, so I'm renaming them to `progress` and `fromUser`, which match the framework's own callback signature.

This is a rename only. The bounds, the label text, the toast and the assignment to `mProgress` all stay as they are. `fromUser` is still unused, and I'm not adding any new use of it, so the behaviour does not change. The parameter names are local to the anonymous listener, so no callers need to change. A test only needs to confirm that values 2 and 60 update the label and `mProgress`, and that 1 or 61 trigger the toast, exactly as they do now.